The Facebook login callback does not build cleanly. It calls an unclear `amr.a().b()` and `Logger.log`, and uses `R` without importing it. A failed Facebook login should reliably log the user out of Facebook, log the event through standard Android logging, and show the error message.

Today `onResult` logs the return with `Logger.log(4, ...)` and dismisses the progress dialog. On a true result it finishes the host activity. On a false result it calls `amr.a().b()` and toasts `R.string.error_internet`. `R` is not imported here in package `unnamed`, so that reference probably fails to resolve. What `amr.a().b()` does is unclear; from the context it is most likely meant to end the Facebook session. I will use `LoginManager.getInstance().logOut()`, the SDK's public call, and import `com.cynenix.comparyson2.R`. I will do the same in `GraphRequestCallback`, and in `LoginFragment` switch to `getToken()` and `addLoggingBehavior`. For logging I choose `android.util.Log.println` with priority 4 (INFO) rather than keeping a `Logger` wrapper whose behaviour is unclear.

Dismissing before the branch stays as it is, so the dialog closes on both outcomes. A test should pin three things: a false result calls `logOut` and shows the `error_internet` toast, a true result finishes the activity, and the dialog is dismissed in both cases.